Several UI test classes each define their own private helpers for walking a view tree and collecting views of a given type. In MachineTest the walker is even named differently. The copies are identical in behavior. Tests should share one tree-walking helper so they stay consistent and new tests can simply use it.

Today SubscriptionsTest, ProfileTest and MachineTest each carry a private `View.all<T>()` built on a recursive walker. The walker returns the view itself plus, if it is a ViewGroup, every child's subtree flattened in child order. The walker is called `views()` in two places and `descendants()` in MachineTest. The logic is the same everywhere, so any change to it would have to be made three times. The tests already import extension helpers such as `texts()` and `current` from the shared `Running` object, so the natural home is there. I'll move `views()` next to `texts()` as a public extension and keep `all()` inline and reified on top of it, because `filterIsInstance<T>` needs the reified type. A private helper inside the object would not be reachable from the tests.

In each test class I delete the private copies and import `Running.all` and `Running.views`. That removes the clash between the local names and the imported ones, and MachineTest moves to the `views` name. The walk still includes the root and ignores visibility, the same as before. Then the test classes that shared the duplicated helper need to compile and pass unchanged, which shows the behavior did not drift. The `ViewGroup` import in each test file may now be unused, and I should check that.